The per-player record fields (shortValues, lastBytes, longValues, enabled, current, best and so on) have generic names that hide what they hold, and that makes the match logic and its tests hard to follow. They should be named for what they mean: scores, shots, times, human, and so on.

SaveData keeps per-round vectors and a few shorts under storage-shaped names. From MatchScreen's use, the meanings are clear. enabled marks the first humanCount players. longValues holds the time stamp in seconds for each round. lastBytes holds the shot count that the tests read. current is the tie-break streak that is capped at 99. I'm renaming them to scores, hits, bonusHits, bestStreaks, times, shots, points, streak, matchStreak, longestStreak and human. Every use changes with them, including the doc comments that mention the old names. The write order in save stays the same, so the stored format doesn't change. This is a rename only.

In this test, the snapshot that builds the seen string and the wait on the simulated shot count of roster player 7 both have to use the new names. GameJobsTest needs the same update. The tests should still check the same things they check now. Before and after the destroy, the snapshot must be identical. The simulated shot byte must reach 1. Only player 0 must be human.